The car wash query form's taps are handled by separate listener and action classes outside the activity. To reach its state, the activity exposes its view model as internal, and the query holder exposes its root view and the activity itself. This leaks the screen's internals and spreads one form's behaviour across several files. I want the form's handling kept inside the activity, with the view model and holder internals private. The form must still work the same way: one city-standard request per double tap, the city and date pickers, the query button enabled only when both fields are filled, and no date later than yesterday accepted.

Right now `QueryViewHolder` wires each control to an object built elsewhere. `CarWashQueryStandardAction(this)` subscribes to the throttled clicks on `tv_look_details`. `CarWashQueryCityClickListener(this)` and `CarWashQueryDateClickListener(this)` handle the city and date fields. `CarWashQueryButtonClickListener(query, this)` handles the query button. The date picker gets a `CarWashQueryDateSetListener(this, c2, c)`. These classes need to get back into the screen, so the holder publishes `query` and an `activity` getter, and `viewModel` is internal rather than private. That exposure exists only to feed these helpers.

The holder is already an inner class, and its doc says that is so it can reach `viewModel`, `app` and `getString`. So I can move the handling inline. The clicks become lambdas that call the holder's own `refreshCityStandard()`, `pickCity()`, `pickDate()` and `query(...)`. The query call gets the `btn_query` view. The date-set handling becomes a `DatePickerDialog.OnDateSetListener` right where the dialog is built. Then `viewModel` and `query` can go private and the `activity` getter can go entirely. I prefer this to keeping the helper classes and passing them narrower interfaces, because each helper does one small thing and the inner class can already reach everything they need. The helper classes themselves then have no callers and should be deleted. I still need to search the project for any other user of them, `viewModel` or `holder.activity` before tightening visibility.

The date rule needs care. The current comment says later dates are refused with a toast. In the new listener I set `c2` to the picked year, month and day, and write `viewModel.date.value = c2.time` only when `!c2.after(c)`, where `c` is now minus 24 hours. If the current helper really shows a toast, I lose that message unless I carry it over, so I'll check it first. I'll also write the comment to say what the code actually does. Another point to check is that `set(year, month, dayOfMonth)` keeps `c2`'s time of day. Depending on how `c2` was built, picking yesterday could land just after `c`. I need to look at where `c2` comes from.

The rest stays as it is. `throttleFirst(1, TimeUnit.SECONDS)` still limits the standard request. The `combineLatest` over the two `textChanges` still drives `btn_query.isEnabled`. The `tv_look_details` spannable is untouched.

A screen-level test should open this activity and check three things. The query button starts disabled and becomes enabled only once both city and date have text. Two quick taps on the look-details link send a single city-standard request. Choosing a date after yesterday leaves the view model's date unchanged, while yesterday or earlier sets it.